The sync filter panel, along with the other screens that show order groups (the sync session, batch renew, batch install, and the group search in OrderManager), still uses the app-local group and order beans under the manage package. The shared group data now lives in the order SDK's business bean package. These screens should work with the SDK's group and device-order types, so that one model is used across the app and group lists can pass between the SDK and the UI without duplicate classes. The panel's visible behaviour must not change.

Today the panel holds its groups in `mGroups`, typed as `OrderGroupResponeInfo`. `setGroups` turns a null list into an empty one and adds "全部" with id -1. It then adds each group's name, or its id when the name is null. `groupDeviceCount` returns 0 for a null group. Otherwise it uses `getTotalDevice` when that is positive and falls back to counting `getOrderList`, which holds `SelectDeviceOrderInfo`. The summed counts then label the "全部" entry. None of this logic is wrong. The issue is only that the element types come from the app's manage bean package, not the SDK's business package.

The plan is a straight type swap. `OrderGroupResponeInfo` becomes `OrderGroupRespone` and `SelectDeviceOrderInfo` becomes `SelectDeviceOrderResponse`, both from the SDK, in the field, the `for` loops, `groupDeviceCount` and the public `setGroups` signature. I could add an adapter that converts SDK objects into the old beans, but that keeps two parallel models alive and copies data on every refresh. Changing the declared types is smaller and removes the duplication. The method bodies stay the same. The SDK group type probably exposes the same `getGroupName`, `getGroupID`, `getTotalDevice` and `getOrderList` accessors, but I still need to confirm their exact return types, especially that the group ID is a long and `getTotalDevice` an int.

Because `setGroups` is public, every caller has to move in the same step. `SyncSessionActivity` casts `wrapper.data` to the new list type and builds its order-to-group map from `SelectDeviceOrderResponse.OrderId`. It also adds each group's order list to a `List<OrderInfoRespone>`, so the SDK order type must still be assignable to `OrderInfoRespone`, and I need to check that. `OrderManager.searchGroupItem`, `BatchRedeemRenewActivity` (including its `onOrderGroupList` callback and the contract behind it), and the batch install presenter all change with this. Any remaining imports of the old beans will fail to compile, and that failure shows me what is left to update.

The edge cases to keep are a null groups list, a group with a null name, a group whose `getTotalDevice` is 0 but which has orders, and a group whose order list is null. A test should set a null list and confirm only "全部" remains. It should set groups with totals 3 and 5 and expect "全部 (8)". It should also confirm that a group with no name is labelled by its id, and that a zero total falls back to the order-list size.